Every screen view we send after the first one is still marked as a new session, because the session-start flag stays on the tracker. The result is inflated session counts in Google Analytics. Each view should start a session only on its own hit.

Right now sendView gets the Tracker for CUSTOMER_KEY and calls set("&sc", "start") and set("&cd", activityName) on the tracker itself. Then it sends an app view built from MapBuilder. Values set on a tracker persist, so "&sc"="start" is attached to every later hit from that tracker, and that includes hits sent from other code paths. That is the cause. The screen name persisting is fine and probably intended, so "&cd" stays a tracker-level set.

The fix is to put "&sc" on the hit instead, by chaining set("&sc", "start") onto MapBuilder.createAppView() before build(). I considered clearing it after sending by setting it to null, but that depends on the tracker's clear behaviour. It would also leave a window where other hits could pick the flag up. The hit-scoped parameter avoids both problems. The comment also needs updating to say that only the screen name sticks. A test should capture the sent hits and check that the view's hit carries "&sc"="start" and any hit sent after it does not, while "&cd" is still present on later hits.